The return-record list fragment in the machine module no longer builds against the project's current package layout. It still imports the adapter base class, request-body helper and response observer from packages that have since moved. Its refresh, load-more, item-click and Observable types are referenced through short, unclear names instead of the SmartRefreshLayout, BaseQuickAdapter and RxJava types they stand for. The fragment should compile against the current shared packages and name those library types plainly, with paging, pull-to-refresh and item taps behaving as they do now. Sibling screens need the same cleanup.

Right now the fragment implements two interfaces called g_2 and e_2. It overrides a(f_2) for pull-to-refresh and b(f_2) for load-more, and passes itself to the SmartRefreshLayout twice in bindListeners, once cast to each interface. It hands getAdapter() an anonymous d_2 for item clicks and holds the paging request in an l_2. It also pulls AppBaseAdapter from app.core.common.adapter and RequestBodyHelper and ResponseObserver from app.core.common.network. Those short names are unclear to anyone reading the file. The shared classes have moved: sibling screens now import AppBaseAdapter from app.common.base and the two network helpers from common.net, so the old imports are probably what stops this file from building.

The fix is to point each import at where the type lives now and spell out what the short names mean. Judging by the SmartRefreshLayout call sites and how the fragment uses them, g_2 is the refresh listener, e_2 the load-more listener, f_2 the RefreshLayout passed into both callbacks, d_2 the adapter's item-click listener, and l_2 the RxJava Observable that getCallBackRecords returns and subscribeWithConfig consumes. I map them to OnRefreshListener, OnLoadMoreListener, RefreshLayout, OnItemClickListener and io.reactivex.Observable, plus BaseQuickAdapter for the adapter base. I keep this to a type and import swap. The callbacks keep their single-letter method names, a and b on the refresh side and a on the click listener, and the adapter calls a() and e() stay too. I don't rename any members, because that would widen the change past what the build needs and could get out of step with the library classes the fragment binds to.

There is a narrower option: only fix the three moved shared-class imports and leave the short library names alone. The sibling activities are all being moved to the readable names, though. If this fragment is left behind, it will be the one place still tied to the old references, and it will likely break the next time they go away. The casts in bindListeners matter here. The fragment implements both listener types, so each SmartRefreshLayout.a call needs an explicit cast to pick the right overload. Those casts have to name the new interfaces, not just lose the old ones.

One spot still needs a look. The anonymous click handler's a method declares its first parameter as b<?, ?>, and the import that used to supply b is replaced by BaseQuickAdapter. That signature probably has to be checked against the click listener's actual parameter type, or the class may not compile.

Behaviour should not move. Pages stay fixed at pageSize 10, and load-more still compares the adapter's current data size with the stored total using >=. The comment explains that this also stops loading if the server total drops below what is already shown. Pull-to-refresh still calls loadData with RefreshType.PulltoRefresh. The other files moving at the same time are PartnersProfitsActivity, MerchantAddInfoActivity and TransferDeviceDetailActivity, which get the same listener and Observable renames. The remaining affected screens probably need a search for leftover g_2, e_2, f_2 and l_2 references.

First, a test should confirm the fragment compiles and that bindListeners registers it as both refresh and load-more listener. Then it should check that a refresh callback triggers a PulltoRefresh load and that load-more stops once the adapter holds at least the total count, including when the total has shrunk. Finally, tapping a row should still reach the item-click handler that opens the return-device detail screen.